The model classes with paired getters are hard to read at the point of call. Each getter has an overload that takes a boolean choosing between the defaulting getter and the raw, possibly-null field. Across classes that boolean has a different name: a bare `b` in RestoreDocumentumOption, `internal` in some classes, and `noDefaults` in TemplateXML, where true actually means defaults are applied. That last name says the opposite of what the code does. I want one clear name used everywhere that matches the behaviour, so callers stop misreading the flag. Behaviour must not change.

In RestoreDocumentumOption every field has a getter pair, such as getSourcePaths() and getSourcePaths(boolean b). When the flag is true, the overload calls the no-argument getter. For sourcePaths, that getter creates and stores an empty list on first use, according to the existing Javadoc. When the flag is false, the overload returns the stored field, which may still be null. The same shape repeats for filterPaths, documentum, docViewRestore, fromAllVersions, databaseType, createDctmEntries, stagingPath, destinationDctmClient, createEntitiesinRepository, specifyDestinationPathforStorageAreaFiles, documentumVersionType and restoreContentDatabase. Only the first overload has a doc comment, and it has to talk about "b", which tells the reader nothing.

The real problem is the naming, not the logic. In this class the parameter is `b`. In DashBoardInfoOption and DRReplicationInfo it is `internal`, which hints at who calls it rather than what it does. In TemplateXML it is `noDefaults`, yet a true value there routes through the defaulting getter. Someone reading `getColumns(true)` against that name would expect the raw field and get the defaulted one. Since the pattern is meant to be identical in every class, the name should be identical too, and it should describe what true does: use the default.

I'm renaming the parameter in each overload to `useDefault` and updating the one Javadoc to match. I'm keeping the current signatures and truth values. I could invert the flag so the name `noDefaults` became correct, but that would silently flip the meaning of every existing caller that passes a literal. I could also split each overload into two named methods, such as a raw accessor beside the defaulting one. That would probably read better, but it changes the public surface of many classes and every call site. A parameter rename does neither. Java does not make parameter names part of the method signature, so existing callers compile and link unchanged. The only exception would be something that reads parameter names reflectively, which probably nothing here does, but I'll check that.

The body of each method stays the same. Only the parameter identifier in the condition changes, and the `if` without braces on the next line keeps its current form. I'm not reformatting, so the change stays easy to verify. The Javadoc keeps its description of the lazy creation and the null case, and it still ends by advising callers to pass false to tell an unset field from an empty one.

The same rename has to land in TemplateXML, DashBoardInfoOption, DRReplicationInfo and the other classes that follow this pattern, with their doc comments updated too. TemplateXML's comment explicitly refers to the old name. I should search the project for remaining overloads still using `b`, `internal` or `noDefaults`, so the convention ends up actually uniform. Any generator or template that emits these classes probably needs the same name, or the next regeneration will bring the old names back.

Tests should pin down the behaviour the new name promises. For a fresh RestoreDocumentumOption, getSourcePaths(false) returns null. getSourcePaths(true) returns an empty list. After that call, getSourcePaths(false) returns the same stored list rather than null. For a scalar such as getStagingPath, an unset field read with false returns null. Existing tests that call these overloads should pass untouched, which confirms the rename is purely cosmetic.